On the order modify screen, deleting a line removes the whole order instead of just that line. The order should stay, with only the chosen line gone. Separately, the profit shown for a line drops the fraction from a product's purchase price, so fractional prices give a slightly wrong profit.

The delete handler builds the destroy request for /order_goods/destroy/ using mPostId, which is the order's id. The server therefore destroys the order rather than the line. The endpoint is about order goods, and mLine already carries the line's own "_id". So the fix is to send mLine.getString("_id") and keep the same POST with _method=delete, the same mPostObj body and the same callback. I shouldn't change the endpoint, because the server side probably already expects a line id there.

In the profit calculation, low_price comes from the cached product's purchase_price through getIntValue, which truncates fractional prices. Reading it with getFloatValue matches the float math that follows with mCurrentPrice and mBuyNum.

A test should pin down several things after delete: the result is RESULT_OK, the returned data reports num 0, and the order still exists with one fewer line and without the deleted line's id. The last log entry should still point to the order id.